The multi-word arithmetic in RandomSourceUnix, meaning the factorial builder and the scaling multiply before the divide, produces wrong results once a 32-bit word has its top bit set. Words are treated as signed, so large values and their carries come out corrupted. The words should be handled as unsigned 32-bit digits so the big-number results are correct.

The factorial loop computes each step as (long)ret[j] * i + cp. It then keeps the low 32 bits and shifts the product right by 32 with an arithmetic shift to get the next carry. A word with bit 31 set is sign-extended into a negative long, and a negative product drags the sign into the carry. The later multiply has the same fault: (long)q1[i] * m1 + carry, where the word, m1 and the int carry can each be sign-extended. After the first word goes above 0x7FFFFFFF, the carry into the next higher word is wrong. The fix is to mask each operand with 0xFFFFFFFFL so it widens as unsigned, and to use >>> so the carry shifts in zeros. The multiplier m1 and the int carry need masking too, not just the array word. In the factorial loop, i and cp are never negative, so they need no mask.

The sibling EntropyRandomSource has the same signed pattern, so I am fixing it the same way. I also want to check the divide step that follows in both files for the same assumption. A test should compare the factorial output with BigInteger for sizes large enough that a word reaches bit 31. It should also compare the scaled multiply with BigInteger when q1 words and m1 have their top bit set.